Tapping a game notification does nothing useful: the tap intent targets the base Android Activity class rather than the game's Unity activity, so the game is not brought up. The game also cannot tell which notification was tapped beyond its id. Taps should open the game and carry the notification's title and content.

Today the notification builds its tap intent with new Intent(context, Activity.class). That is the bare framework class, not anything the app declares in its manifest, so the PendingIntent from PendingIntent.getActivity has no real screen to start. Tapping the notification therefore cannot bring the game forward. The intent already carries the package-specific action, plus "from" set to "notification" and the id, but those extras never reach the Unity side. The fix is to point the intent at UnityPlayerActivity, which is the activity that hosts the game. I also want to add the title and content as extras so the game can show or log what was tapped without keeping its own lookup by id.

The FLAG_UPDATE_CURRENT comment already explains why a re-send with the same id refreshes the extras, so the new title and content extras stay current as well. The unused android.app.Activity import goes away. I still need to check that UnityPlayerActivity is the launcher activity in the manifest, probably, and that its launch mode delivers the intent to a running instance. A test should build the notification and assert that the PendingIntent's component is UnityPlayerActivity and that it carries the action, from, id, title and content.